The material edit screen, like several others in the diary app, calls the networking and reactive libraries through short, unclear names: a response type called `c0`, and chain calls `g(...)` and `G(...)`. Nobody can tell what those calls do without digging, so the save logic is hard to review and risky to change. The screen should use the libraries' standard, readable names: OkHttp's `ResponseBody`, and RxJava's `doOnSubscribe` and `subscribe`. This should match the sibling screens being cleaned up alongside it. What the user sees when saving must not change.

Today `MaterialEditActivity` saves through `createSaveSubscriber()`, which builds an `ApiErrorSubscriber<c0>` whose `onNext` takes a `c0` and checks it for null. There are three save paths. The "diary_book" type goes through `sendValidateCode`. Every other type goes through `getUserBindState`. The paint path passes `sendList` to `Observable.u(...)`. Each path chains `.g(new Action0() {...})` to show the "保存中..." dialog and `.G(createSaveSubscriber())` to attach the subscriber. The comments say `onNext` may run once per request, while the toast, dialog dismissal and finish happen once in `onCompleted`. Going by how they are used, `c0` is the OkHttp response body, `g` is the subscribe-time hook, and `G` is subscribe. The other screens being converted now say `ResponseBody`, `doOnSubscribe` and `subscribe` in exactly those positions.

I'm only renaming; no logic moves. I considered wrapping the dialog-plus-subscribe pair in a helper, since it repeats three times, but that would change structure beyond the goal. It would also break the one-for-one match with `DiaryBookActivity` and the music screens. So I update the import, the subscriber's generic and `onNext` parameter, and each `g`/`G` pair. The subscription is still kept in `subscription` or passed to `addSubscription`, as before. `Observable.u(sendList)` also has an unclear name. I'm not sure of its exact operator and won't guess, so it stays as it is and still needs a look.

For the checks I'd want: the dialog still appears when the chain is subscribed. A null body is still handled in `onNext`. The paint path still finishes once after several responses. Screens this change does not cover may still refer to `c0`, and the names the `ApiClient` methods declare still need checking, so the build has to confirm every type lines up.